The home screen's click and impression tracking code is hard to read. The 1-based position that goes into each event name sits in a variable called `j`, the right-hand zone image uses `j2`, and the scroll and pager callbacks take parameters called `i`, `i2`, `i3`, `v`, `i1` and `_position`. It is easy to misread which value ends up in an event name. I want names that say what each value is, so the analytics code can be reviewed and extended safely. Every event name and the runtime behaviour must stay exactly as they are.

On the home screen, the buttons, theme items, zone images and carousel pages each report tracking events through `StatService.onEvent`, and all but the carousel pages also through `Stats.trackEvent`. Each loop works out a 1-based position as `i+1` and stores it in a final local called `j` so the anonymous click listener can capture it. The right image in a zone row uses `j2 = j+1`. In `onPageSelected`, the raw pager index arrives as `_position`, is mapped through `slideAdapter.getRealPosition`, and the result plus one goes into `j` for the `hp_carousel` event. The scroll listener's `onScroll` takes `absListView, i, i2, i3` and checks whether `i` is 0 or greater than 0 to decide `enable`.

None of this is wrong, but the names hide what the values mean. A reader has to trace `j` back to the comment on 1-based tracking IDs to see that it is a display position and not an index. In `onScroll`, the bare `i` is the first visible item, and nothing in the name says so. I'll use one descriptive name, `number`, for the 1-based position in all four places, and `rightNumber` for the right zone image. That keeps the pairing with the left image's `number` obvious and matches the comment that the row starting at i = 2 reports 3 and 4. For the framework callbacks I'll use the parameter names the Android interfaces conventionally use: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `scrollState`, `positionOffset`, `positionOffsetPixels` and `state`. `_position` becomes `pagerPosition`, so it reads clearly against the mapped `position` local.

I'm deliberately not pulling the repeated `i+1`-and-log pattern into a helper, and not changing the string building. A helper would touch the event-name concatenation. That is exactly what must not drift, because downstream reports key on strings like `hp_btn1_click`, `hp_button1_click`, `hp_subject1_click`, `hp_partition3_click` and `hp_carousel1_show`. Renaming is mechanical and reviewable line by line. A structural change can come later if it is still wanted.

The edge cases are about capture and shadowing, not logic. Each renamed local must stay `final` so the anonymous listeners can capture it. `number` must not collide with anything else in the enclosing scope or with a field referenced inside the listeners. I'll check that nothing in the fragment's scope is already called `number`, `rightNumber` or `pagerPosition`. Naming the `onScroll` parameter `view` could shadow an outer `view` variable if the setup method has one. Inside the callback only `view.getChildAt(0)` uses it, so that is the intended reference, but I'll still check the enclosing method for a same-named local. The `onPageSelected` body keeps the name `position` for the mapped value, so `pageIndicator.setCurrentPage(position)` is unchanged. Both conditions in `onScroll`, `0 == firstVisibleItem` and `firstVisibleItem > 0`, must keep the same comparisons as before.

Every occurrence has to move together. That means the two event calls in each button, theme and zone listener, including the theme's `trackEvent` call that also passes `"id", item.id`, and the single carousel `onEvent`. The Chinese description strings concatenate the same number and must pick up the new name too. The `item.id`-based subject event doesn't use the position and stays as is. Nothing outside this class should depend on these locals or parameter names, since they are local variables and callback parameters.

A test should pin down behaviour rather than names. With a fake or captured stats sink, clicking the first button should produce `hp_btn1_click` and `hp_button1_click`. Clicking the left and right images in the second zone row should yield `hp_partition3_click` and `hp_partition4_click`. Selecting a pager page past the real item count should log the carousel event for the mapped position plus one. A scroll with the first visible item at 0 versus 1 should still flip `enable` the same way as before.